The shared helpers for stripping underline spans from an EditText and for looking up string resources are now called with their target as an ordinary argument. The common edit dialog still calls them the old extension way, so it must be updated to keep building, with no visible change.

Right now `CommonEditDialog` calls `etTop.removeUnderlineSpan()` after installing the `EmojiFilter(limitNumber)` filter. Its factory also defaults `yesText` to `R.string.sure.getStr()`. Both calls are written as extension calls. The helpers are probably being turned into plain top-level functions elsewhere in the project, so these receiver-style calls stop resolving. The fix is to call `removeUnderlineSpan(etTop)` and `getStr(R.string.sure)`. I prefer updating the call sites over keeping extension wrappers next to the new functions, because two forms of the same helper would invite drift.

Nothing else in the dialog needs to move. The filter is still set before the underline removal. The text watcher and the `limitNumber` caveat are untouched. `yesText` is still a default argument, so it is still resolved at each factory call. Other callers of these helpers probably need the same edit and still need a look. A check should confirm that the dialog still shows the "sure" text on confirm by default and that `etTop` still shows no underline span.